The deity renderer has a few local variables whose names mislead the reader. The wing loop's stride is called `feathers`, which reads like a feather count, and a comment apologises for that by explaining it is "the loop stride". The vertical position of each ornament row is called `yy`. I want these names to say what the values are, so the comments no longer have to explain them. This is part of a wider naming cleanup. Rendering behaviour must stay exactly the same.

In the wing code, `feathers` is 2 with reduced effects and 1 otherwise, and it is added to `f` on each pass of a loop that runs while `f < 12`. So the value is a step, not a number of feathers. The comment above it has to say so outright and then lists the feathers drawn: 0, 2, ..., 10, which is 6 of 12. In the side ornament loop, `yy` holds `1.4f + i * 0.49f`. That is the height of row `i`, and it is passed both to the box call and to the flower call for even rows.

I'll rename `feathers` to `featherStep` and `yy` to `rowY`. Once the stride's name says what it is, the comment no longer needs to flag it as the loop stride. It can shrink to one line that keeps the useful fact: reduced effects draws feathers 0, 2, ..., 10, which is 6 of the 12. I considered looping over a feather count and multiplying the index instead. That would move the arithmetic into every use of `f` and risk changing the offsets. A rename leaves every expression as it is.

Both variables are local to their blocks, so nothing outside this method has to change. Renames elsewhere in the same cleanup, such as `originWorld`, `blend`, `ticksLeft`, `hoverHeight` and `gapCenter`, are independent of this one. Behaviour is unchanged, so no new test is needed. If rendering snapshot tests exist, they should still match with reduced effects both on and off: 12 feathers or 6, and 5 flowers per side.